The view binding classes in several feature modules (home, aggregation, wallet, and probably others) look up their layouts and view ids through a class named AppResources rather than through each module's generated R class. This is inconsistent with how Android resources are normally referenced. It also ties the bindings to something the build may not provide in the expected form. The bindings should take every layout and id straight from their own module's R, so they build and resolve reliably. The views they return and the missing-view reporting should behave exactly as they do now.

Right now FragmentProbativeValueBinding imports fr.solbera.home.AppResources. It inflates AppResources.layout.fragment_probative_value with attachToRoot false and adds the root to the parent only when attachToParent is true. bind then walks btnOk, ivIllu, toolbar, tvItem1, tvTitle, vDivider and vgContent in that fixed order, using AppResources.id values. It breaks out of the missingId block at the first null lookup. The sibling bindings in the aggregation and wallet modules follow the same pattern with their own AppResources import. The problem is only the resource holder the constants are read from, not the lookup logic. The generated binding code should point at the module's R class, as view binding normally does.

I am fixing this by swapping the import for the module's own R and requalifying each layout and id reference. The package stays matched per module: fr.solbera.home.R here, fr.solbera.aggregation.R and fr.solbera.wallet.R in the others. Another option is to keep a forwarding AppResources class that re-exports R's fields, but that adds a second name for the same constants and has to be kept in step with every resource change. The lookup order, the declared view types (vDivider stays a plain View, vgContent a FrameLayout), the labeled break and the inflate/attach behaviour all stay as they are.

One thing still needs a look. Ids such as toolbar may be declared in a shared module, for example alongside CenteredToolbar. If R classes are non-transitive, fr.solbera.home.R.id.toolbar might not exist, and I would have to confirm where each id resolves. The other bindings in these modules and any remaining AppResources references elsewhere need the same treatment. Tests should check three things: inflate returns the layout root with every field populated, a layout missing one required view reports that view's id name, and when several views are missing, the earliest one in lookup order is the one reported.